The structure generators are littered with redundant explicit casts, such as (double) on int coordinates that are already added to double literals, and (int) on a value that is already an int. This noise makes the spawn code harder to read. Remove it without changing where entities or crystals end up.

In GenMaze, addPeople passes spawn coordinates to func_70012_b as (double) x + 0.5D and (double) (y + 18 + 0.5D). The crystal placement passes (double)x + 0.5D to func_70107_b. Each expression already contains a double literal, so Java widens the int operand on its own and the cast does nothing. The sibling generators repeat the same pattern: GenFloatCastle, GenArena and the base GenYoutuberStructure. In the base class, the ring fill also casts func_72976_f(px, pz) to int before subtracting 1. The replacement passes it straight into an int parameter there, which only compiles if that value is already an int.

I am dropping the casts rather than introducing a helper for block-centre coordinates. The expressions are short, and a helper would add indirection for no gain. The main edge case is evaluation order. In y + 18 + 0.5D, the int addition y + 18 happens first and then widens, which matches the old value, so positions are unchanged. Other generators probably share the pattern and should get the same cleanup. A test only needs to confirm that spawned entities still sit at the block centre, at the same heights as before.